The main activity tests carry their own copies of helpers for launching the activity and opening a page through the sliding menu: scanning the menu list for the page's row, clicking it, and looking up the resulting fragment. The page tests under the fragment package already have a base class, PageTest, that does this. Keeping two versions means they can drift apart, so the same navigation might behave differently depending on which suite runs it. The main activity tests should use the shared page-test helpers instead, and every existing test should keep passing unchanged.

MainActivityTest extends RERTestBase and defines a private static start() that builds RERMainAcitivity with Robolectric and calls setup(). It also has a static menu(a, page, tag) that gets R.id.menu_listView from the activity. It walks every row, calls performItemClick with a null view on each row whose item equals the PAGE_ID, idles the main looper, and returns the fragment found under the tag in the activity's support fragment manager. The favourites test and the three MyRER tests (cleanliness row, blog, contact form) open their pages this way.

PageTest already does the same job for the fragment tests. I expect it provides a start() that returns the activity, a menu(page) that clicks the row, and a page(tag) that looks up the fragment. I still need to confirm that it extends RERTestBase, because these tests keep calling waitFor and may rely on other shared setup. Switching the superclass to PageTest lets me delete the local start() and the list-scanning code. Both imports, ListView and RERTestBase, then become unused. The test bodies can keep calling start() exactly as they do now.

I won't keep a static menu(a, page, tag) next to the inherited menu(page). The overload would compile, but having two menus that do slightly different things is confusing. So I'll write a small instance helper, open(page, tag), that calls menu(page), then idle(), then returns page(tag). It has to be an instance method, because the inherited helpers most likely work on an activity that PageTest holds rather than on one passed in. That is the main thing to check. The tests keep their own local `a` from start() and use it with click, getSlidingMenu and findViewById. So PageTest's start() must record the very activity it returns, or page(tag) would look in a different activity than the one being asserted on.

The old helper idled the looper after clicking and before the lookup. I keep that idle() in open rather than assuming PageTest's menu() already drains the looper. A second idle is harmless, but a missing one would make the fragment lookup return null. The old loop also had no break and passed a null view to performItemClick. I need to check that PageTest's menu() clicks the matching row in a way the activity's item listener accepts, and that it doesn't skip rows that are hidden or gated by server settings, since the cleanliness test calls MyRerHelper.setSettingsFromJson before starting.

The click(a, id, tag), web and mapLoaded helpers stay as they are, because they take the activity or fragment explicitly and don't overlap with PageTest. The local idle() also stays, since click probably uses it too. Only this test file needs to change.

No new test is needed: the existing ones already pin the behaviour down. The favourites test must still get a non-null fragment under "favourites", see the sliding menu close, and find "favourites" as getCurrentFragmentTag(). The MyRER tests must still reach the myrer page so that the cleanliness container becomes visible, the blog WebView's URL is checked, and the contact form's URL is checked. If all of these pass under PageTest, the shared helpers cover what the local copies did.